The deprecated static inflate helpers on our binding classes, such as MeBinding for f_me, call ViewDataBinding.inflate to build the layout. That entry point should no longer be used from these helpers. Every binding class should inflate its layout through the supported path, so the project keeps building against the data binding library.

Today both deprecated MeBinding.inflate overloads hand off to ViewDataBinding.inflate, passing R.layout.f_me, the inflater, the component, and either the caller's root and attachToRoot or null and false. The same pattern appears in CommissionBinding, IpoRecordDetailsBinding, PopMinBinding, NewsBinding, RzListBinding and the other bindings. The library expects generated bindings to go through inflateInternal instead, which takes the same arguments. So the fix is a straight rename of the call, keeping the layout id, root, attachToRoot and component exactly as they are.

I could rewrite these helpers to call DataBindingUtil.inflate, but that would change more code than needed, and the helpers are already deprecated. Renaming keeps their behaviour identical. The edit has to land in every binding class, including the ones that use the explicit generic form <NewsBinding>inflate, or compilation will still fail somewhere. A test should check that both overloads still return a binding whose root comes from the right layout, and that the null-root overload returns it unattached.